A freshly created CtWriteBackFormula that has no write-back type set cannot be serialized to JSON and read back cleanly. It should round-trip, and the type should come back as unset (null). Without this, rules holding such formulas cannot be saved and reloaded reliably.

The test constructs a CtWriteBackFormula with the default constructor and does not set a write-back type. It passes the object through SerializationUtils.toJsonString and fromJsonString and expects getWriteBackType() to return null. So today a new formula with no type probably fails on that path. It might throw during serialization, for example by dereferencing the type to produce a string value. It might reject the missing value while parsing. Or it might come back with some default type substituted for the missing one. I still need to look at how the writeBackType property is declared and converted in CtWriteBackFormula to see which of these it is.

The fix should go in the serialization handling. It should accept a null type on both write and read. I don't want to force a default type in the constructor, because then "unset" could no longer be told apart from a real choice. The test needs to pin down two things: the round trip succeeds, and the result keeps null rather than gaining a value. The existing check assertions in the same test must keep passing.